In the forgot-password OTP flow, when the email token comes back as an empty or whitespace string, the next screen receives a blank user_id instead of the fallback user id. It should use the fallback whenever the token is missing or blank, so the reset flow can identify the user.

In ForgotPasswordOtpCallback the bundle's "user_id" is currently built from emailToken with an elvis fallback to userIdRef.element. The elvis only fires when emailToken is null, and the existing comment admits that a blank token still goes through. So if the server returns an empty or whitespace token, the screen that gets the bundle has no usable user id, even though a fallback id may be sitting in userIdRef.

I'll filter the token with takeIf on isNotBlank before the elvis. That keeps one expression and covers null, empty and whitespace alike. Checking only isNullOrEmpty would still let whitespace through. I'll rewrite the comment to match the new behaviour. "email_verification_token" still carries the raw emailToken, and I'm leaving it as is. The hasEmailToken flag in the log is probably computed separately and deserves a look so it agrees. Tests should cover four cases: a non-blank token is used; null falls back; "" falls back; "   " falls back to userIdRef.element.